The Workbook class still points at the old locations and names for the font-default helper and the rich-text run type. Those are being consolidated across the codebase, with related classes like RichTextRun already using the new run type. Workbook needs to match, so that the module compiles and its rich-text API returns the same run type its callers now expect.

Right now Workbook initialises defaultFontIndex and defaultFontHeight through FontDefaults.forLocale from the cvcalc base format package, using the primary and secondary locale. getEntryText hands back an array of FormatRun taken from the stored RichTextRun. Meanwhile RichTextRun's constructors, getRuns and setRuns are moving to TextRun, and IntValue's remapRuns builds TextRun arrays. If Workbook keeps returning FormatRun[], getEntryText's signature no longer agrees with what RichTextRun actually stores, and the build fails.

The fix is to reference FontDefaults under its common font package, calling it with the same locale arguments, and to make getEntryText's declared return type TextRun[]. The body of getEntryText is out of scope here. Only the signature has to change, as long as it returns what RichTextRun.getRuns now gives back. I could leave a FormatRun alias in place, but the other files are all being renamed at once, so an alias would just keep two names around for the same thing. Anything else that calls getEntryText or still imports FormatRun will probably need updating too, so I'll search for it. A test should check that getEntryText returns the runs stored through RichTextRun unchanged, and that the default font fields still get their locale-based values.